The screen-navigation calls between the menu screens and their host have names that do not say where they go. "openStore" starts a level, "notifyLevel" opens hero selection and "openMainMenu" returns to the title. The names should match the destinations so the navigation flow can be read and maintained.

In LevelSelectScreen, the back key (524288) and the "back" item call host.openMainMenu(). The LEVEL_BUTTON_ID item calls host.openStore(). A second click on an already highlighted ITEM_BUTTON_ID slot calls host.notifyLevel(selectedIndex). Going by their callers, these probably go to the title, start the level, and open hero selection with the chosen index. HeroSelectScene has the same problem: its back path calls openOptions, which probably returns to level select. GameScreen's fields are also named after the wrong screens, for example menu for the LevelSelectScreen and storage for the SoundManager.

I am renaming, not changing behaviour. In this file the calls become openTitle, startLevel and openHeroSelect. The ScreenHost declarations and the GameScreen implementations need the same renames, and so do the callers in CloseScreen, ShipScene and HeroSelectScene. I still need to search the project for any other caller of the old names. The key handling and the highlight logic stay the same. A test should check that each button and key still reaches the same screen as before.